The data-binding implementation classes, starting with the Garbh Sanskar music screen binding, depend on an `unnamed` package for their binding base and component types instead of the standard AndroidX data-binding library. They should compile and behave as normal AndroidX data bindings. Each one's view mapping and constructor behaviour should stay as it is.

Right now GarbhSanskarMusicActivityBindingImpl takes a `unnamed.BindingComponent` in both constructors. It builds its bindings array through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then casts the entries to AppBarLayout, AppCompatTextView and the other view types. Those `unnamed` types should be the AndroidX ones: `DataBindingComponent` for the component and `ViewDataBinding.mapBindings` for the static mapping helper. The unclear package does not match the AndroidX data-binding runtime. The generated superclass probably expects AndroidX types too, so this needs to be consistent everywhere.

The fix is only a type and import swap, and I am not changing any logic. The slot count of 6, the includes and ids tables, the dirty-flag initialisation and the casts all stay the same. The same change is needed in the other binding implementations, such as PictureBindingImpl, GamePlayBindingImpl, GcAnswerDialogBindingImpl, DialogFeedBindingImpl and the input-form bindings. Each keeps its own slot count, and any `@Nullable` annotation stays on the component parameter. I still need to look at the abstract base binding classes to check that their constructors accept `DataBindingComponent`. A test should inflate this layout and check that each mapped view field is non-null and has the expected type.